Draw code across the UI picks alpha blend modes by passing bare byte literals, 0 or 1, to setAlphaBlendType. Readers can't tell which mode each number means, and a wrong number is hard to spot. Blend choices should read by name, without changing any rendering.

Today the dummy node's onDraw sets blend type (byte) 0 before drawing _dummy. Its comment contrasts this with the blank my-book node, which uses 1. Many other onDraw methods do the same with raw 0 and 1: the point and account buttons, the header view, the menu button, thumbnail text and state drawing, and the list app logo part. The graphics package already has named blend constants in CyGraphicDefine, under Library.Graphics.Implements. Going by the other call sites, 0 corresponds to CY_ALPHABLEND_SRC and 1 to CY_ALPHABLEND_ONE. I still need to confirm those values in CyGraphicDefine so that no call site changes meaning.

I'll import CyGraphicDefine here and pass CY_ALPHABLEND_SRC, and make the same swap at every other literal call site. That is better than adding local constants per class, which would spread the duplication further. The constants probably need to be byte-typed to match setAlphaBlendType; that needs checking. The comment stays accurate. A test that captures the blend type set before draw should show it is unchanged for each node.